HeaderCard drives its fade with calls like d.c.a.h.H, I, s and D, a listener class d.c.a.b_2 with a callback named a, and d.c.c.a.a for plain alpha. Nobody can tell what these do without digging, which makes the card's selected and unselected fade hard to maintain or debug. The class should read in terms of the animation library's real public API, with the same behaviour: a 300 ms fade to full alpha when selected and to half alpha when not, cancelling any running fade first.

Today animateAlpha cancels any existing animator through s(), clears the field, and builds a new one with d.c.a.h.H(view, "alpha", target), where target is 1.0f when selected and 0.5f otherwise. It sets 300L through I, adds a d.c.a.b_2 listener whose a(animation) override clears the field, and starts it with D(). setAlpha sets the same two values with no animation, through d.c.c.a.a. The behaviour is fine. The problem is that none of these names say what they do.

The calls map onto NineOldAndroids. H is ObjectAnimator.ofFloat, I is setDuration, s is cancel, D is start, b is addListener. b_2 is an AnimatorListenerAdapter, and its a(Animator) callback is onAnimationEnd. d.c.c.a.a is ViewHelper.setAlpha. I am keeping the nineoldandroids compat classes rather than moving to the framework's android.animation or View.setAlpha, because that would change the API level the project depends on. That is a separate choice. This pass is only about readable names.

One edge case is worth keeping in mind. cancel() also triggers onAnimationEnd, which sets the field to null. Because the old animator is cancelled before the new one is assigned, that callback cannot clear the new one. The other notification code is getting the same treatment with Volley's public names, and the build probably needs the nineoldandroids dependency declared; that still needs a check. A test should assert that animateAlpha(true) ends at alpha 1.0, animateAlpha(false) ends at 0.5, and two calls in a row leave the second fade in control.